The processor that updates the user's personal settings (ReqUpdateUserSettingReq) posts a failure notice with a bare number, 1106. It does this when the request can't be sent and again when it times out. Nobody reading the processor can tell what 1106 means or which listener depends on it. The code that listens for the notice has no shared name to match against. The failure should be posted under a named code that makes its meaning clear, with the same value listeners already expect. The same cleanup is wanted for the other request processors.

In ReqUpdateUserSettingReq, the failure path in doRequest (the else branch) posts a BizMtNotice with MTBIZTYPE.UNKNOWN and a MessageModel built from the literal 1106. onTimeout posts the same notice after super.onTimeout. The number carries all the meaning, and nothing ties it to the receivers. The project already keeps message codes in HandlerMsg, and the sibling processors are moving to its named constants. So I import HandlerMsg here and use HandlerMsg.WHAT_UPDATE_QUICK_REPLY_SETTING_ERRO in both places. I keep the name's existing spelling and don't invent a new constant. A local constant would only copy the literal, and receivers couldn't share it.

The one real risk is the value. The constant has to equal 1106, or listeners stop matching silently. I still need to confirm that in HandlerMsg. The name mentions quick reply while this processor updates general user settings, so I should also check that no other code path relies on that constant with a different meaning. The behaviour otherwise stays the same: the notice type, when it is posted, the super calls and the return value. A test should pin down that both the failure path and the timeout post a notice whose code is 1106.